Other test classes need to reach the logged-in account tab the same way the login tests already do. Today the steps that open login from a tab, sign in, dismiss the gesture prompt and bring the main screen back exist only inside the login tests. Each new suite would have to copy them. The wanted outcome is that any bank test can reuse this logged-in setup, so tests of account features stay short and consistent.

Right now LoginTest builds its own MainActivity controller. It has three private helpers. openLoginFromTab clicks a bottom tab, captures the started-for-result intent, pauses and stops main, and builds a LoginActivity from that intent. logIn submits the server's credentials, waits for the gesture dialog and presses tv_cancle. It then asserts the login screen is finishing and returns the next started intent. resumeMain feeds that intent back to the single-task main instance.

I'll move the controller and these helpers into BankTestBase and make them public so subclasses share them. I'll also add a helper that logs in from the account tab and waits until tv_qbalance shows text. I'm dropping the isFinishing assertion from the shared logIn, because a base-class helper shouldn't carry test-specific checks. LoginTest probably should keep asserting that itself where it matters, and I need to check that one of its tests still does. Once the helpers leave LoginTest, the ActivityController import there is no longer needed. The base class needs imports for MainActivity, LoginActivity and ActivityController, and submitLogin can use the short LoginActivity name. A field initialiser builds a fresh controller per test instance, which keeps tests independent. The existing LoginTest tests must still pass unchanged, and a new account-feature test should confirm the shared login reaches a visible balance.